The sleep backup history rows no longer build because `SizeUtil.getFormatSize` now takes a `Double`, while each row still passes its byte size as an integer. The capacity line must keep showing the same formatted size text as before.

Each history row sets `capacity.text` from `R.string.sleep_backup_capacity_detail`. It formats `sleepBackupHistory.size`, which is probably a `Long`, by passing it straight to `SizeUtil.getFormatSize`. That function now expects a `Double`, and Kotlin does not widen a `Long` argument to `Double` on its own, so this call stops compiling. The count and duration lines don't go through `SizeUtil`, so they can stay as they are.

I could add a `Long` overload to `SizeUtil`, but the other call sites are being handled by converting at the call. That includes `HeaderMenuView`, `DuplicatedPhotoAdapter`, `SleepBackupActivity` and the clutter-removal screens. So I'll convert here too with `toDouble()` to keep every caller the same. Converting to `Double` only loses precision for sizes far beyond anything a backup produces, so the displayed value should be unchanged. Any remaining callers still need a look. A test should check that a row with a known byte size produces the same capacity string as before.